ComputeFactory no longer lines up with the code around it. AppSettings now lives in the app.settings package. The component factory contract names its method create(ComponentContainer), and the functional interface callers use is RxJava 3's Function. The sibling factories ServiceFactory and SizeFactory are moving the same way. Callers also want two plain questions answered from the settings: whether there are no data log entries, and whether the API code is missing. The class should build and behave as it does today for every mode.

Today ComputeFactory imports settings.AppSettings, implements functions.ApplyRunnableInterface, and overrides a(ComponentContainer). That method switches on mode: mode 0 resolves through TransportRegistrar, and the other modes return the executor held in ExecutorsRegistrar.a. ServiceFactory and SizeFactory are being moved to create(ComponentContainer) and io.reactivex.rxjava3.functions.Function. If this class keeps the old names it drifts from them, and probably no longer compiles once ComponentFactory and the settings package change. So I rename the override to create, swap the interface and the import, and fix the class javadoc, which names the mode-dependent methods. The switch body stays as it is. I still need to check that the existing apply-style method really matches Function's signature.

The empty-entries check already exists as isDtaLogsEmpity, with its odd spelling. Rather than rename it and break its callers, I add a correctly named helper that delegates to it, so there is one source of truth. For the API code I read settings.getSettings().getApiKey() and treat both null and the empty string as missing. The Settings model fills apiKey from JSON, so a missing field arrives as null. A separate SettingsChecks class also offers an entries check. Keeping the two consistent matters more than where the helpers live.

Tests should pin down three things. The empty-key helper returns true for null and for "", and false for a non-empty value. The entries helper always agrees with isDtaLogsEmpity. create(container) returns the same object for mode 0 and for other modes as a(container) did.